When a user pays with Alipay on the one-pay screen, the blocking Alipay payment call runs on the main thread, so the app can freeze or misbehave until the payment ends. The same problem affects the other order payment screens. The payment should run without blocking the UI, and the success, pending ("支付结果确认中") or failure ("支付失败") outcome should still be reported as it is today.

Inside the server-response handler, `payRunnable` is built around `alipay.pay(payInfo, true)`, but it is invoked with `payRunnable.run()`. That executes it synchronously on the current thread, which is probably the main thread. The SDK's `pay` blocks until the payment finishes, so the UI stalls for the whole payment. The code after it then parses `PayResult` from `bundle` and branches on "9000" (calls `onPaySuccess`), "8000" (shows "支付结果确认中"), or otherwise shows "支付失败".

The runnable already exists, so I'll run it on `new Thread(...)` instead of calling it inline. The result handling can't stay after the start call, because it would read `bundle` before the result arrives. It also calls `onPaySuccess` and `T`, which touch the UI and must run on the main thread. So I'll move that branch into the runnable, after `pay` returns, and wrap it in `runOnUiThread`. `bundle` is already captured by the runnable, so it is probably final already. One thing to keep in mind is that the activity could be finishing when the callback lands; `runOnUiThread` still posts the work. ConfirmOrderActivity, OrderAcceptPayActivity and OrderStateFragment make the same blocking call and need the same treatment. A test should check that the pay call does not block the main thread, and that a "9000" result reaches `onPaySuccess` once the main looper runs.